The in-memory printer's paper transcript drops information that real receipts depend on. Barcodes, QR codes and images appear with no alignment, and magnified text shows no size. So the receipt test across all drivers cannot tell whether a driver honours the alignment or size the caller asked for. A driver that silently left-aligns everything would pass. I want the transcript to record alignment on codes and images and to record text magnification. I want the cross-driver receipt expectations to reflect this, so each driver's real placement and sizing is pinned and regressions show up.

Today the parameterized receipt test builds its expected transcripts from fragments such as "[BARCODE CODE128 2026122401]", "[QR https://vellara.example/r/001]" and "[IMAGE 96x32]". Text lines already carry an alignment prefix like "[CENTER]" or "[LEFT]". Graphical elements carry none, and neither do size changes. Every driver that renders the barcode and QR natively ends up with the same expected string, whatever it did with the alignment argument. The test calls printBarcode with alignment 1. Even a recorder that tracked alignment might not tell a forwarded value from a hard-coded one at that setting.

The root of it is in the memory printer that produces the transcript. It needs to record the alignment in effect when a barcode, QR code or bitmap is emitted, and the character magnification when it is not the default. I am extending the recorder rather than adding separate alignment assertions per driver. Every driver test that reads paper() then gets the stronger check for free, including the driver-extras tests. Their expectations have to move too: "[RIGHT QR ...]" and "[RIGHT BARCODE ...]" after a right-aligned text line, "[LEFT BARCODE ...]" for the long-barcode paths, "[LEFT IMAGE ...]" for the fast-image path, and "[CENTER IMAGE ...]" for the Yingtai image calls.

In the receipt test I am switching the barcode call to alignment 2. The expected output for most native-code drivers then becomes "[RIGHT BARCODE ...]". That value differs from the centred QR that follows it and from the left-aligned text before it, so a driver that ignores the argument cannot match by accident. I am pulling the shared tail into a few strings: the centred QR, the right-aligned barcode plus QR, and the centred 96x32 image with the cut. That keeps the table readable.

Several drivers differ, and the table has to encode what each one actually emits. Sunmi K1 records its barcode as LEFT, not RIGHT, so its alignment handling probably needs a look. The micro-face USB path rasterises the codes. Its images come out as "[LEFT IMAGE 504x88]" and "[CENTER IMAGE 224x220]", followed by the centred logo. The MoreFun phone driver renders everything left-aligned. It draws the barcode digits as a text line and carries a 2x2 size on that line as well as on the title. That size carry-over is worth checking in the driver rather than treating as intended.

Text magnification now shows for the drivers whose title call changes character size. Yingtai records "[CENTER 2x2] VELLARA CAFE", Duodian records "[CENTER 2x1] VELLARA CAFE", and MoreFun records "[LEFT 2x2]". The other drivers keep a plain "[CENTER]" or "[LEFT]" for the title, so for them size 1 probably does not set a magnification the recorder sees. Yingtai also keeps its wider "[CENTER IMAGE 240x32]" logo after set58mm. Hisense keeps its space-padded left title line. The NewLand branch, which prints the logo from a cache file, still ends with the common centred image and cut.

What the tests should pin down is the alignment on every barcode, QR and image entry, and the size marker on every magnified text line, for each driver type and transport label in the table. The barcode should use a non-centre, non-left alignment so pass-through is actually checked. Images of different sizes should keep both their dimensions and their placement. The example receipt should also use a size value that exercises magnification, so what it prints shows the sizing.